The app's settings helper currently lives outside the app's own package, in app.order.util as SettingsStore. Every screen, service, receiver and sync task that reads preferences has to reach into that foreign package. The helper should sit in the app's own util package alongside FeatureUtil and similar utilities, and every user of it should point there, with preference behaviour unchanged.

In the database settings fragment, the two reset paths each build a SettingsStore from the activity after clearing data through DatabaseResetter. The first path clears store and order data, the second clears order data only. Both then call resetCounters and resetSyncState before releasing the DatabaseManager. The class comes from app.order.util, while its neighbours such as FeatureUtil are imported from com.dormevo.ixvovex.util. I want the helper to live under com.dormevo.ixvovex.util as AppSettings. I could leave an alias or wrapper in the old package, but a clean rename across all callers is simpler than keeping two types.

The fragment only needs its import and the two local declarations switched. The same rename has to go through every other caller, including KDSHttpServerService, BaseFragment, BaseDialogFragment, CloudSyncTask, PhoneReceiver, RestDbUpgrader, ReportListActivity and SyncSettingFragment. PrintingIntentService also has to take AppUtils from app.util2. The constructor still takes a Context and the method names stay the same. Because of that, a test should check that resetting the database still clears the counters and sync state, and that the stored language and date format are read back unchanged.